Many Robolectric tests each repeat the same three lines of reflection to point ARouter's static mContext at the current test's Application, because ARouter holds onto the Application from its first init. I want this done in one shared place so the tests stay short and any later fix happens once.

In HeadlineSendTest's logIn, and in eleven sibling tests, the code loads com.alibaba.android.arouter.launcher._ARouter by name, reads its declared mContext field, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the Application from its first init, while Robolectric hands each test a fresh one. A route opened without a context would otherwise start in a stale application. Every copy is identical, and some carry a comment explaining it while others do not.

I will add a helper, routeFromThisApp, to the shared Backend test utility and call it from each setup. I put it there and not in some new base class because every affected test already calls Backend.start or Backend.waitFor. I also do not want to change the tests' class hierarchy. The helper must use the same reflection, so the checked ReflectiveOperationException still reaches callers, and logIn already declares throws Exception.

Once the field access moves out, the java.lang.reflect.Field import in this file has no remaining use and should go. RecommendPageTest and PartyHomeTest still reflect over Warehouse.routes, so they probably keep their Field import. In those two tests the helper has to run before the route override, the same order as today.